On Android 14 and later, the application class turns off the platform's built-in zip entry name validation when the app starts. That default check should stay in effect, so the app's zip handling follows the platform's standard behaviour on those versions.

Right now `onCreate` in `ApplicationCore` checks whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. If it is, it calls `ZipPathValidator.clearCallback()`. That removes the validator the platform installs for every process, and it does so before the main-process check, so it affects all processes. I want to delete that block and the `dalvik.system.ZipPathValidator` import. I am not going to narrow the condition or install a custom callback in its place, because the goal is simply the platform default. I still need to check whether `Build` is used elsewhere in the file before touching its import.

The main risk is code that currently relies on the validator being cleared. On API 34 and later, opening or reading an archive whose entries have names containing ".." or starting with "/" will now throw a `ZipException` instead of continuing. I should look for wherever the project reads zip files, whether bundled or downloaded, to find names like that. A test on an API 34 or later device should confirm that such an entry is rejected, that ordinary archives still extract, and that startup still works in both main and secondary processes.